The version-check dialog setup in UpdateManager casts the result of findViewById to View for the midline divider. That cast adds nothing, because the method already returns a View. It clutters the code and raises lint warnings. We want this code without redundant casts, and its behaviour must not change.

While the update manager builds the check-version dialog, it inflates layout_checkversion_dialog and looks up several children. For v_midline_checkversion it writes (View)v.findViewById(...). findViewById already returns View, so this cast is a no-op. The IDE and lint flag it as redundant, and it makes the line look as though a narrowing is happening when none is. I drop that one cast and leave the TextView and LinearLayout casts alone. Those narrow to a subtype, so they are still needed unless the project moves to the generic findViewById, and that is a separate decision.

The compiled behaviour is identical, so no test can tell the two forms apart. The dialog should inflate and show the message exactly as before. This is probably part of a wider cleanup of redundant casts in other files, and those spots still need a look to confirm that only true no-op casts go.